When a RatingBar is declared in a layout without the startNum attribute, its star number is forced to 0, which throws away the default the view already holds. A layout that leaves the attribute out should get that default instead.

In the constructor, the styled attributes are read and mNumStars is set from getInteger(R.styleable.RatingBar_startNum, 0). The fallback is a hard-coded 0, so whatever value mNumStars holds from its field declaration is overwritten whenever the layout leaves startNum out. Field initializers run before the constructor body, so mNumStars already carries its declared default when the attribute is read. Passing mNumStars itself as the fallback keeps that default without repeating the number in two places. I prefer this to copying a literal into the call, because a literal would drift if the field default ever changed. If the declared default turns out to be 0, nothing changes, so I should check the field first.

I am leaving starCount and the other attributes alone. Their 0 fallbacks are a separate question. A test should inflate the view without startNum and check that mNumStars equals the field default. It should also check that an explicit startNum still wins.